The copy progress code uses opaque parameter names, such as a boolean called `currentProgress` that does not say what it means. That makes the listener contract hard to read and easy to misuse. The goal is clear, consistent names across the copier's listener interface and the progress dialog, with no change in behaviour.

In the progress dialog, the lambda assigned to `callback` and the private `updateProgress` method both take a boolean named `currentProgress`. It sits in the same slot that the copier's listener interface and `reportProgress` call `mv`, next to `isComplete`. The name suggests a progress value, but the slot carries the move flag. A reader of `updateProgress` could easily take it for something it is not. The body I am touching only reads `isComplete` for the completion branch, so renaming this parameter changes nothing at runtime. I am renaming it to `moving` in both the lambda and the method signature, and the copier side is getting matching names (`move`, `currentFile`, `targetFile`).

Lambda parameter types are inferred from the functional interface, so the dialog compiles as long as `CopyProgressListener` still matches the copier's listener shape. The copier's method is being renamed from `Progress` to `onProgress`, so I still need to check how `CopyProgressListener` relates to it and whether callers that pass `callback` still compile. The toast text says "copied" even for moves. That is outside this rename, and the toast stays as it is. A test only needs to confirm that progress and completion still reach the dialog.